Country settings are kept in storage separately from the config they come from. Every place that saves the config also has to remember to save them, or the two drift apart, which happens in tests today. The country settings should always be whatever the currently saved config carries.

Right now LocalRepoImpl stores LocalSettings as its own JSON entry under the LOCAL key, and getLocal reads that entry, falling back to an empty LocalSettings when nothing is there. SplashPresenter writes it with saveLocal right after saveConfig, passing it.data!!.local. Tests call saveConfig and saveLocal separately. So a config saved without a matching saveLocal leaves stale or missing country settings. Since Config already carries local, storing a second copy gains nothing. I'll make getLocal read getConfig().getLocal() and return a fresh LocalSettings if either the config or its local is null. I'll drop saveLocal and the LOCAL key from LocalRepoImpl and the LocalRepo interface, and update the interface doc.

Callers need updating too. The extra call in SplashPresenter goes. OrdersScheduledTest and GuestDataTest set currency and phone patterns through Config(local = ...) instead. Every saveConfig in a test that relies on currency must now include local, including the loop in OrdersScheduledTest. Tests should check that getLocal reflects the saved config's local, and that it returns an empty LocalSettings when no config is saved.